The post list adapter refers to its base classes and Compose styling through short, unclear names (`e2_2`, `RecyclerView.b0_2`, overrides named `a`, `b`, `d`, `e`, typography built from `l2.b0_2.t` and unexplained numeric constants). It probably does not build against the public AndroidX APIs, and nobody can read what it does. It should be a normal paging RecyclerView adapter with standard diff callbacks and a readable typography definition. The fonts, sizes and weights must stay the same, and it should match the sibling related-products adapter. The product card reads this typography, so the card's styles also depend on this.

Today `PostListComposeAdapter` extends something called `e2_2` parameterised by `PostItem` and `RecyclerView.b0_2`, and passes `DiffCallback`. Its `DiffCallback` extends `androidx.recyclerview.widget.n_2.e_2` with overrides `a` and `b`. It creates rows in `e(parent: RecyclerView)`, binds them in `d(holder, position)`, and fetches the item with `h(position)`. The typography is built from `ai.y0_2.c`, `l2.r.a` and `m0.n6_2`, with weight constants like `l2.b0_2.t` and trailing integers 16777177 and 16257. None of these names say anything. Against the real paging, recyclerview and compose libraries they are probably not resolvable, so this file is a blocker for everything that uses it.

The shape of the code suggests what each piece is. The constructor takes a diff callback and the row is read by position, which is the `PagingDataAdapter` pattern. The project already uses paging, since the new Compose post list view collects `PagingData<PostItem>`. For the callback, the doc comments settle the mapping. `a` compares with `==` and is documented as contents, so it is `areContentsTheSame`. `b` matches on `itemKey`, so it is `areItemsTheSame`. The row methods become `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and `onBindViewHolder`, and `h` becomes `getItem`. The nested `ViewHolder` extends `RecyclerView.ViewHolder`.

For typography, I match `RelatedProductsAdapter`, which is being converted the same way. Its mapping is t→Medium, s→Normal, u→SemiBold, v→Bold and w→ExtraBold. Regular is registered for Medium, Normal and SemiBold, and bold for Bold. h1 through h6 keep sizes 10, 10, 12, 9, 10 and 12 sp. Their weights are ExtraBold, SemiBold, Medium, Medium, Bold and ExtraBold. The trailing integers look like default-argument flags. Named arguments to `TextStyle` and `Typography` leave every other field at its default, so they are no longer needed. Reusing the sibling adapter's mapping, rather than guessing weights again, keeps the two lists looking identical. The new `ProductStyles` reads `adapter.typography` as `androidx.compose.material.Typography`, taking h1 through h5, so the value has to be exactly that type.

Some behaviour needs to stay exactly as it is. `areContentsTheSame` uses `==`, and `PostItem` does not override equals, so only the same instance counts as unchanged. `areItemsTheSame` compares `itemKey`, so two null keys match. I keep both as they are.

There is also a risk on the bind path. `PagingDataAdapter.getItem` returns a nullable item, and `getItem(position) as PostItem` will throw on a placeholder. I still need to check whether the pager enables placeholders. The `onCreateViewHolder` path still builds a fresh `ComposeView` and leaves content to bind. Bind still calls `setContent` with `ProductItem`, which now keys on the item so recycled rows don't show stale state.

Other work travels with this. The imports change: `ViewGroup`, `DiffUtil`, `PagingDataAdapter`, the compose text and font types, and `sp` come in, and `n4.e2_2` goes away. Callers that submit data must use `submitData` with a `PagingData`, and that still needs a look.

Tests should pin down a few things. `DiffCallback` should treat two different instances with the same key as the same item but not the same contents, and two null keys as the same item. The typography should give the exact size and weight for each of h1 through h6, with the axiforma family attached. `onCreateViewHolder` should return the nested `ViewHolder` wrapping a `ComposeView`.